The code syntax highlighter has no test showing how it treats Ruby. We want a test confirming that a Ruby snippet, with the language name given in uppercase, is tokenized by the automatic highlighter into keyword, plain, punctuation and string ranges, not left as plain text.

The test class compares the output of a `ranges` helper, a list of triples (start, end, style class), against expected lists. An existing case shows that an unknown language such as "fortran" comes back as one "pln" range covering the whole text. Nothing checks a language that should be highlighted, so if Ruby were ever treated as unknown, or if the language name were matched case-sensitively, it would probably pass unnoticed. I want a test that pins down real tokenization for Ruby.

I'll use a short method: `def greet(name)`, a `puts` of a string joined with `+`, and `end`, and pass the language as "RUBY" so that case handling is covered as well. The expected ranges should show `def` and `end` as "kwd", the parentheses and `+` as "pun", the quoted string "Hi " as "str", and the rest, including whitespace and `puts`, as "pln". Offsets must run end to end with no gaps, and the last range must end at 39, the length of the text.